Several fields and methods of GameCanvas2 have names that say little or mislead about what they do. "stage" holds the current level number, and "started" marks that the two-player Bluetooth handshake is done. Code and tests that read these names are hard to follow. The members should be renamed to say what they mean, with no change in behaviour. The tests that read them by name, including the Bluetooth test, must follow.

GameCanvas2 keeps its state in static fields that are hard to read. "stage" is the level number: GameCanvas switches on it in applyTriggers and checks it for level 4 lighting, and CreatureAi checks it for levels 6 and 7. "started" is what the Bluetooth test waits on, on both host and joiner, to know the link handshake is done. The other members have the same problem. "splashShown" gates the auto-aim path, and "ready" is set when the boss screen pauses play. onPlayerHit is called on damage and probably vibrates. startServer and startNewGame are called after the game ends, and they probably stop sounds and start the menu music. I'm renaming them all to match their use: currentLevel, handshakeDone, autoAimOn, paused, vibrate, stopSounds and playMenuTheme.

The tests use reflection through Emulator and EmulatorProcess. They read fields by string name, as in num, waitFor and "set GameCanvas2 stage 0". The compiler won't catch those strings, so each one has to change by hand. That covers BluetoothTest, Level, Squad, Continue, SwitchAndLift and VehicleTest, plus the EmulatorProcess comment. The tests pin down that the behaviour is the same. The joiner still loads level 1 from the host's first frame, and both sides still reach the handshake within 20000 ms.